Normalizing a stroke that is a single point (a tap or dot) breaks. Its bounding box has zero width and height, so the scale factor comes out infinite and the coordinates become garbage. Such strokes should keep their scale and pass through normalization unharmed.

The method takes the stroke's bounding box and sets maxDim to the larger of height and width. It then computes the ratio as CANVAS_HEIGHT divided by maxDim and calls Stroke.rescale on the caller's stroke in place. The comment already admits the flaw: a single-point stroke gives maxDim 0. Float division by zero does not throw here. It yields an infinite ratio, so every coordinate becomes infinite or NaN, and the caller's stroke is ruined.

The fix is to fall back to a ratio of 1 when maxDim is 0, which leaves the point where it is. I could return early instead, but keeping the same path means the code after the rescale still runs unchanged. Enlarging the point to the canvas size makes no sense, because a dot has no extent to enlarge. A test should normalize a one-point stroke and assert that its coordinates stay finite and unscaled. A second case should check that ordinary strokes still scale so their larger side matches CANVAS_HEIGHT.